The volunteer update dialog in ThalassemiaVolunteerListActivity uses local names that hide what they mean. The layout params for the status and date rows are called paramB and paramD. The leap-day term in the approximate day count is called yearMonth, and a similar value in the date-picker setup is called yearMonthUp. A reader has to work out what each one is. Please rename them so the code says what it does, in line with the same cleanup in RegisterActivity. Behaviour, layout heights and the date arithmetic must stay exactly as they are.

In the update dialog I fetch the LinearLayout.LayoutParams of layoutStatusUp and layoutDateUp. I set their heights to 130 and 0 and apply them back. The variables holding them are paramB and paramD, which say nothing about which row they belong to. I'll rename them layoutParamsStatus and layoutParamsDate so each name points at its layout. Further down, the date picker's onDateSet computes totalSetDaysUp[0] as year times 365, plus month times 30.5 truncated to int, plus the day, plus year divided by 4. That last term is an approximate leap-day count, but it is stored in yearMonth, which reads like a year-month value. I'll call it leapDays, the name RegisterActivity now uses for the same formula.

Before the picker opens there is also yearMonthUp, computed as yearUP / 4. Since it is the same leap-day quantity, I'll name it yrLeap. From what I can tell it may not even be read afterwards. That would make deleting it the tidier option, but I'm keeping this change to a pure rename, so I'm leaving the line in place. Whether it is used is worth checking later.

These are local variables only, so nothing outside the method is affected. Every use has to change together: each setLayoutParams call and the leapDays term in the sum. Otherwise the code won't compile, or it silently keeps an old name. RegisterActivity is being renamed alongside this one. A test, or a quick manual check, should confirm three things. The status row still opens at height 130 with the date row collapsed to 0. Picking a date still gives the same totalSetDaysUp value. The button text still reads day/month/year.